The account and profile screens need to show who is signed in. Today the app can give us only the user's email. We want the user's picture, or initials when there is none, and a display name that falls back to the email when the account name is blank. Screens like Lists also need to know whether the user has bought or rented anything, so they can show or hide the purchases content.

Today Preferences offers getUserEmail, which reads the stored Customer and returns null when nobody is signed in. The Customer model now carries an optional avatar object holding a medium URL. I want a getUserAvatar that never returns null: with no customer, or a customer without an avatar, it returns an Avatar with a null URL. That way callers such as AvatarView.loadAvatarFromUrl can pass the URL through, and a null or blank one simply hides the image. getValidUserName returns null when signed out. When the name is null or only whitespace it falls back to the email, so the initials are never built from a blank account name.

For purchases, I would rather not keep a second copy of state in Preferences. hasUnlockedTvods should ask AccessApiClient.INSTANCE for its unlocked product ids, which reflect the last permissions update. Tests should cover a missing avatar, a blank name falling back to the email, and the answer changing after updateUserPermissions picks up a purchase.